Network calls across the app take their background scheduler from a custom IoScheduler holder. It exposes several differently named fields, such as INSTANCE, IO_SCHEDULER, IO and WORKER_SCHEDULER. We want every call site to use RxJava's standard IO scheduler so threading is consistent and easier to reason about.

In SplashActivity, the automation-settings request and the nested ads request both call subscribeOn(IoScheduler.INSTANCE), then observeOn the Android main thread. Other screens pick different fields of the same holder for the same purpose: IO_SCHEDULER, IO and WORKER_SCHEDULER. It is unclear whether these all point to one scheduler or to separate thread pools. That makes threading hard to audit, and it ties every caller to a small in-project class instead of the library's own API. Replacing each use with Schedulers.io() gives one well-known scheduler.

The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, and so does the order of the ads call, which is made only after the settings arrive. The import switches to io.reactivex.schedulers.Schedulers in each touched file. I still need to check what WORKER_SCHEDULER was backed by, in case it had its own sizing. I also need to check whether anything still references IoScheduler after the switch. A test should confirm that the requests still subscribe off the main thread and that results still reach the observers on the main thread.